The activities currently ask a field named `dataModel` to build request URLs and to supply the last geo text. Examples are the device info, device status and geo lookup URLs in the track screen. That object mainly produces request addresses and formatted geo text, so the name misleads readers into treating it as a data store. Route these calls through the command-builder member instead, with no change to the URLs or geo text users see.

Today the track activity calls `dataModel.getGeoText()` when it refreshes the geo info view. It calls `dataModel.getDeviceInfoUrl` and `dataModel.getDeviceStatusUrl` with `String.valueOf(deviceInfo.id)`, and `dataModel.getGeoInfoUrl(longitude, latitude)` after splitting the last coordinate string on a comma. Every one of these use either builds a URL for a `CookieJsonRequest` or reads formatted text. None of them treats the object as a model. Sibling activities use the same member for `buildVerifyUrl`, `buildAlarmListUrl`, `buildEditDeviceIconUrl` and others. The responsibility is really command building, and the name hides that.

I could leave the member as it is and only add comments. I could also rename the methods as well. Renaming just the member to `commandBuilder` keeps every method name and argument order the same, including longitude before latitude. That makes the change mechanical and low-risk. Because the member probably comes from the shared base activities (VVMapActivity and VVBaseActivity), the declaration and its setup there need the matching rename. Every subclass that touches it must change in the same step, or the build breaks. That covers the alarm detail, friend tracking, device editing, SIM, name, attention mark, device head and alarm list screens, plus any others a project-wide search turns up. Some callers qualify it with `this.`, so that form needs catching too.

Behaviour should not change. A test should check that the device info, device status and geo URLs built for a given id or coordinate pair are unchanged. It should also check that the geo view still shows the text and becomes visible when it was `GONE`.